Our presenters signal their network results to the view with bare numbers. Failure sends 1, a successful result sends 2, and a server message sends 3. Anyone reading the callbacks has to remember what each number means, and the handlers on the other side can quietly fall out of step. The shop order list presenter and its siblings should say which outcome they mean by name. Behaviour stays the same.

In the shop order list presenter, the order list request sends message 1 from onFailure, 2 from onResponse when the list is non-null, and 3 from onMessage after storing mMessage. A null list still sends nothing, so mData keeps the last page loaded. The cancel-order and finish-order posts also send 1 on failure. The same triple of literals repeats in RecyclePresenter, OrderDetailsPresenter, the school and coupon presenters, and probably more. I'll replace the literals with named values ERROR, RESULT_OK and MESSAGE, referenced unqualified. They probably live somewhere all these presenters already inherit from or import, and I need to confirm that before relying on it.

The values must stay 1, 2 and 3. Each view's handleMessage still switches on what arrives, so renumbering would break it unless every receiver changed too. I'll check whether any receiving handler can also use the names, but that is optional. I'm leaving alone the null-response case that sends nothing, and the onResponse branches of cancel and finish that aren't touched here. A test should pin down that failure, success and message deliver the same what values as before, and that a null response still delivers nothing.